The main screen identifies its five bottom tabs (library, discover, rewards, genres, me) by bare numbers 0 to 4. The same numbers are repeated in the main activity, the tab bar view, the tab list builder and the factory that picks each tab's fragment and button. Code such as `currentTab == 2` or `tabIndex == 3` does not say which tab it means, and reordering or adding a tab means hunting down every literal by hand. Each tab should be referred to by name from one shared definition, with no change in behaviour.

The activity keeps `currentTab` as an int that starts at 1 so it matches the pager's initial discover page. `switchTab` and `onTabSelected` branch on 0 through 4 to call `resetSuspensionLibrary`, `showPopOnTab`, `resetSuspensionRewards`, `resetSuspensionGenres` or `resetSuspensionMine`. `switchTab` also stops on index 2 when `ActivityNavigator.checkForceLogin()` says so. The touch handler skips its gesture logic when the tab is 0, 2 or 3. `onBackPressed` looks up fragment 2 to reach the rewards WebView. The pop-cover and suspension code only shows things when `currentTab == 1`. Each of these numbers stands for a tab, but the code never says which one.

The problem is not a wrong value. The meaning is spread over unrelated files that must agree. `TabProvider` builds the `TabBean`s with 0 to 4. `TabFactory` maps those indices to `LibraryFragment`, `DiscoverTabFragment`, `RewardsFragment`, `GenresTabFragment` and `MineFragment`, and gives index 2 its own rewards button layout. `MainTabView` switches on the same numbers and passes them back through `onTabClick`. Nothing ties these together except convention, so a reorder would quietly break the force-login check or the back handling in the WebView.

I plan to define the names once, nested in `TabBean` as `TabIndex`, with `TAB_LIBRARY`, `TAB_DISCOVER`, `TAB_REWARDS`, `TAB_GENRES` and `TAB_ME`. Putting it in `TabBean` keeps the names next to the bean that already carries a tab index. An enum might look tidier, but every consumer works in ints: `TabBean`'s constructor, `getTabIndex()`, `setCurrentItem`, `findFragment`, `selectTab`, the `onTabClick` callback and `DiscoverRefreshEvent.tabIndex`. `MainTabView` also uses a `switch` whose case labels must be compile-time constants. So these have to be `static final int` values equal to the current numbers. That keeps every existing value and signature intact and avoids converting between an enum and an int at each boundary.

The values must match the current numbers exactly, because the pager position, the `TabProvider` list order and the indices sent in events all rely on them matching. Some branches test a tab by exclusion and need care. The touch handler checks "not library, not rewards, not genres", so discover and me still get the gesture handling. `onTabSelected` sends anything past genres to `resetSuspensionMine` through a plain `else`, and I leave that branch as it is. The `onMainTabEvent` handler casts `findFragment(tabIndex)` to `GenresTabFragment` only when the index equals the genres tab, so that constant has to be 3.

Besides the activity, I need to import the new constants in `MainTabView` and replace its case labels and `onTabClick` arguments. The same goes for its click handlers such as `onLibraryClick`, and for the `TabBean` constructions in `TabProvider` and the comparisons in `TabFactory`. The comments that mention "index 1" or "Index 2" should name the constant instead. Other places that send `DiscoverRefreshEvent` or call `selectTab` with a literal probably exist elsewhere and still need a look.

A test should pin down that each constant equals its list position in `TabProvider`. It should also check that `TabFactory` creates the matching fragment class for each constant and the rewards button only for `TAB_REWARDS`, and that `currentTab` starts at discover. At activity level, selecting the rewards tab should still respect the force-login check. Back on that tab should still go back in the WebView first.